In the detailed consumption list, SMS charges need a proper row of their own that shows the destination number, when the message was sent and what it cost. The divider drawn above each date header after the first should use the palette's current divider colour.

ConsumptionItemsContent already imports SmsEvent. When isDetailedConsumption is set and idx is above 0, it draws a HorizontalDivider above each date header, but it colours it with AppPalettes.palette.dividerColor. I switch that to the palette's divider property, which the palette probably exposes now. Nothing else about the divider changes: the arguments 54 and 12, the zero floats and the modifier stay as they are. The first header still gets no divider.

For SMS, I add an SmsConsumptionRow extension on ComposeUtils in app.focus and import it here. It hands charge.destination to the shared chargeRow. I reuse that helper instead of writing a separate layout, so SMS rows match the other charge rows. The ContactInfoResolver is accepted but unused for now. I still need to check where the SMS branch dispatches to the new row and whether the old dividerColor name has other callers. A test should pin that an SMS item shows its destination and that only non-first headers get a divider.